The fragment-based base activities use confusing local and parameter names. The menu callbacks keep their results in locals with misspelled names like "onCrateOptions" and "onOptsItemSelectres". The no-op data listener callbacks name the same arguments differently from one class to the next: "array", "error", "name", "data", "row", "message", "postfix" and "dataRow". This makes the shared listener contract hard to read, and subclasses copy whatever names they see. The names should be clear and the same across these base classes, with no change in behaviour.

In this expandable-list base activity, onCreateOptionsMenu stores its result in a boolean called onCrateOptions. onOptionsItemSelected uses onOptsItemSelectres. Both names are misspelled and neither says what the value means. In onCreateOptionsMenu it is whether the menu should be shown. In onOptionsItemSelected it is whether the item was handled. I'll rename them menuShown and handled. The branching stays exactly as it is: an AbstractTabActivity parent gets the call, and otherwise menuHelper adds the global options or handles the item, then the super call runs. Android ignores local names, so nothing observable moves.

The empty onDataReady and onDataError overrides are the other half. Here the three-argument onDataReady calls its String "data" while its payload is "array", which reads as if the string were the data. The sibling fragment activity uses "message" or "postfix" and "dataRow" for the same slots. I'll use one scheme everywhere: "data" for the payload, "e" for the exception, "section" for the String key, and "id" for the trailing Object. I picked "section" and "id" over the older words because they say what the values identify without tying them to arrays or rows. Java overriding depends only on parameter types, so renaming does not break the interface match or any subclass that overrides these methods.

The same renames need to go into the plain fragment activity and the fragment list activity so all three bases agree. The interface declaration probably deserves a look too, to keep it consistent. No test should see a difference. What I care about is that the project still compiles, the @Override annotations still match, and menu creation and item handling behave as before both inside a tab parent and without one.